Our view models import the shared async-state wrapper under different local names: Resource in one, LoadState in another, PredictionScreenState or UiState elsewhere. Screen state classes get renamed on import too, such as ContactsState arriving as ContactsUiState. Someone reading ContactsViewModel sees Resource<ContactsUiState> and has to check the imports to learn that it means AsyncState<ContactsState>. Searching for a type by its real name also misses these files. We want every view model to refer to these state types by their declared names. Behaviour must stay exactly as it is.

ContactsViewModel aliases two imports. app.model.AsyncState becomes Resource, and app.contacts.ContactsState becomes ContactsUiState. Those aliases appear everywhere the file deals with state. The ContainerHost type arguments and the container declaration are written as Resource<ContactsUiState>. The flow wrapper inside the intent that maps each emitted Contacts to a UI state builds ContactsUiState(value). createContactsState wraps cached contacts in Resource.Success and falls back to Resource.Loading when currentContacts is null. The refresh intent checks for Resource.Failure and clears it through ErrorResetReducer. None of this is wrong, but the names hide the actual types. The same AsyncState is called LoadState in the lootbox view model and Resource in StateFilter, and app.model.Async and LoadingState are aliased as well. A reader can't carry a name from one file to the next, and a search for AsyncState skips every place that aliased it.

The fix is to drop these two aliases and write AsyncState and ContactsState at every use. The other approach would be to keep aliases but agree on one name everywhere, for example Resource. That still leaves a name that exists only in import lines, and new files would drift again. The declared name is the only one that is guaranteed to be consistent. I'm leaving the other aliases in this file alone: ContactLink as ContactItem, IntentAction as ContactsEffect, ContactsUiMapper as ContactsUiStateMapper, ContactsRefresher as ContactsUseCase and MenuEntry as ItemData. They aren't the state wrapper or the screen state, and renaming them would widen the change for no reason. The local variable contactsUiState and the contactsUiStates flow can keep their names, since they're values and not types.

Because this is a rename, behaviour must not change. A cached list should still start as Success and a missing cache as Loading. A Failure should still be reset before refreshing. The explicit type argument in AsyncState.Loading<ContactsState>() keeps the same inference. One thing I need to check is that nothing else in this file or its package already declares AsyncState or ContactsState, because an unaliased import could then clash or resolve to the wrong symbol. The existing Contacts import from the rest response package is a different name, so it doesn't collide.

The same cleanup applies to the sibling view models and helpers. ZenviLiaViewModel and ZenviLiaInfoViewModel should use Async. DashboardViewModel should use LoadingState. MarathonLootboxesViewModel should use AsyncState, and its MarathonRepository2 and MarathonLootboxInfoScreen aliases can go too. StateFilter should test AsyncState.Success. I'll grep the project for the remaining "as Resource", "as LoadState" and similar imports of these model types so nothing is left half done.

No new test is really needed beyond compiling. The existing tests for this view model should still pass without edits to their assertions. They should confirm that the initial state is Success with the cached contacts when currentContacts is present and Loading when it's absent. They should also confirm that a refresh from a Failure state clears the error before the new data arrives. If those tests import the alias names themselves, they'll need the same rename.